The mock language server test helpers for didOpen, didChange and didClose carry redundant `as NotificationMessage` casts and `@Suppress("UNCHECKED_CAST")` annotations. These produce compiler noise and hide real type problems. The helpers should return the recorded notification directly, with no warnings.

Right now `waitForDidOpenMessage`, `waitForDidChangeMessage` and `waitForDidCloseMessage` each call `messageRecorder.waitForNotification(...)`, run the caller's block inside `apply`, then cast the awaited value to `NotificationMessage` under an unchecked-cast suppression. The return type is already declared as `NotificationMessage`. The result of `waitForNotification` probably already awaits to that type, so the cast does nothing and the suppression only silences a warning that no longer applies. I still need to confirm that signature before relying on it. I want to drop both the cast and the annotation and let the declared return type be checked by the compiler.

The ordering must not change. The awaitable is created before `block()` runs, so a notification that `block` triggers is still caught. A cleanup elsewhere, removing an unused `kotlin.jvm.Volatile` import, fits the same warning-reduction goal. Existing tests that use these helpers should still compile and pass unchanged, and that confirms the types line up.